The session's standard-division pairs are typed as an unreadable class `s` with accessors `t5()` and `w5()`, so callers cannot tell which value is the division and which is the standard. They need a descriptively named model with clear getters so the code can be read and maintained safely.

Right now SessionData.getStandardDivisionList reads the STANDARD_DIVISION_LIST JSON string, returns an empty list when it is empty, and otherwise lets Gson deserialize it into List<s>. Only the accessor comments and bodies show that t5 returns divisionId and w5 returns standardId. WebViewNavigator loops over that list and pulls the ids through these cryptic methods, so mixing up the two ids is an easy mistake. I want to move the class into com.daltevex.model as StandardDivisionMapping with getDivisionId and getStandardId. The private fields divisionId and standardId keep their names, so the stored JSON probably deserializes exactly as it does today, provided the class carries no field-naming annotations. It is worth a check.

The method signature, the TypeToken and the imports here must change. WebViewNavigator's loop must switch to the new getters, and any other users of g.a.b.s need a look. A test should store a JSON array with divisionId and standardId, read it back, and confirm each getter returns the right value. It should also check that an empty stored string still gives an empty list.